Several fragments spell the networking types inconsistently. Some write them with an `api.` package qualifier, such as `api.ApiTask`, `api.ApiCallback` and `api.ApiRequest`, while others use the bare names. I want one plain, readable style throughout, so the code is easier to follow and keeps working if those types move.

In CustomerDetailFragment the `request` field is declared as `api.ApiTask`, and the inner `CustomerDetailLoader` implements `api.ApiCallback` and returns `api.ApiRequest` from `buildRequest`. CustomerManageFragment qualifies its `loadRequest` field the same way. Elsewhere the code already uses bare `ApiTask`. The types are fine; the problem is only how they are named. I'll use the simple names in both places, which probably means adding or checking the imports. Nothing about how the loader works changes: it still shows the loading dialog inside `buildRequest`.

In AddVipFragment, OrderListFragment, CancelDialogListener and GoodsClassFragment, a local `ApiTask` is created and then passed straight to `AppUtils.executeTask`. I'll inline `new ApiTask()` into those calls. One reason is that the local named `api` in CancelDialogListener hides the package name. Before inlining each one, I need to check that the local isn't used again afterwards. There's no new behaviour to test, so a clean compile and the existing screens still loading data are enough.